The backdrop Renderer no longer lines up with the graphics helpers used elsewhere in the project. It still works with an older layer type that tracks a "released" flag and an "active" switch. It also uses older coordinate helpers, an old way of reaching the draw context, and an old restart-scope type. Neighbouring drawing code already uses render nodes, draw contexts and window/root coordinate mapping.

The Renderer should use those same types and concepts, and should be accepted wherever the project expects something that can draw a backdrop. Until then it cannot be plugged into the shared backdrop pipeline or maintained alongside the rest of the drawing code.

Today `drawBackdrop` lets the parent renderer draw first. It then reads the source coordinates from `backdropState` and bails out unless that source exists, `enabledState` is true and both coordinate objects pass `isSpecified`. It reads `blurRadius` when the two coordinates have different identities. It takes width and height from the packed size and returns early if either is not positive. Next it maps three corners (origin, top-right, bottom-left) through `transform` and `toDevice`, rejects non-finite results and fills the matrix. Finally it saves the canvas, concatenates the matrix, draws `layer` (an `AnimatedItem`) and restores in a finally block. `updateEnabled` toggles the layer active unless it is `released`.

The problem is vocabulary and shape, not logic. The other drawing classes now speak in terms of `RenderNode2`, `DrawScope.getSize`, `getDrawContext()` with its `transform`, `DrawScope.drawLayer`, and `Offset2.isAttached` with local/root mapping. The Renderer still names the old equivalents. It also does not declare itself as a backdrop consumer, so it cannot be handed to code that expects that interface.

My plan is to keep the algorithm byte-for-byte in spirit and swap each old concept for its current counterpart. The layer becomes a `RenderNode2`; "released" becomes `recycled`, and "set active" becomes `setCompositingStrategy`, still driven by `enabled || refCount > 0`. Attachment checks become `isAttached`. The size comes from `getSize`. The corner mapping becomes `offset2.windowToLocal(offset_.localToWindow(...))`, which expresses "source local to window, then into destination local" more honestly than the old `toDevice(transform(...))` pair.

The canvas concat goes through the draw context's `transform.transform(fArr)`, and drawing uses `DrawScope.drawLayer`. The restart group hands its block to `RecomposeScope.block`. The registry lookup moves to `RendererRegistry.renderers`. I'm renaming `blurRadius` to `invalidateState`, because the code only reads it to register a dependency when source and destination differ and never uses the value as a radius. I'll add `@Override` on `drawBackdrop` once the class implements `BackdropConsumer`. I considered an adapter wrapping the Renderer instead, but the signature already matches, so implementing the interface directly is simpler.

The edge cases I must keep intact:
- Recursion through `parent` still happens before any early return, so ancestors draw even when this layer is skipped.
- Zero or negative width or height still returns before dividing.
- The finite-coordinate bitmask test on all three corners still gates the matrix.
- Canvas restoration stays in `finally` via `ShaderBuilder.restore(key, j4)`, so an exception in `drawLayer` cannot leave the canvas transformed.
- A recycled node is never touched by `updateEnabled`.

Other code probably needs follow-up: whatever constructs a Renderer and assigns `layer` must now pass a `RenderNode2`, and anything that wrote `blurRadius` must switch to the new field name. I still need to check that `RendererRegistry`, `LayerDrawContext` and `BackdropConsumer` expose exactly the members used here.

A test should pin down several things. With a detached source or destination, nothing beyond the parent's draw happens. A zero-sized source draws nothing. For a simple translated source, the matrix translation slots `fArr[12]` and `fArr[13]` equal the mapped origin. The canvas save count is balanced even when the layer draw throws. Toggling `enabled` or `refCount` changes the compositing strategy unless the node is recycled.